When a React context is requested while another caller has already started creating it but it isn't ready yet, the callback runs immediately against a context that doesn't exist. Callers should always get their callback only once the context is actually initialized.

Right now createReactContext in JsLoaderManager checks only hasStartedCreatingInitialContext. If creation hasn't started, it registers a ReactInstanceEventListener and kicks off createReactContextInBackground. Otherwise it falls through and invokes the callback at once. The gap is a second caller arriving while creation is in flight: started is true, but getCurrentReactContext is still null, so the callback runs before the context is ready. The method's own doc comment admits this.

I'll register the listener whenever creation hasn't started or the current context is still null. I'll only call createReactContextInBackground when it hasn't started, so I never trigger a second creation. Once the context exists, the immediate path stays as it is. The doc comment needs rewording to match. A test should issue two overlapping requests and check that both callbacks fire only after initialization, with background creation started once. It's probably also worth checking that the listener removes itself after firing, so listeners don't pile up.